The bitmap-to-JPEG transcoder still depends on the project's own placeholder packages (Options, Resource, BytesResource, Transcoder) rather than Glide's real types. Glide cannot use it as a transcoder, so the drawable transcoder that delegates to it cannot be plugged into Glide either. It should work as a genuine Glide transcoder.

Right now BitmapJpegEncoder imports Options, Resource and BytesResource from the app.* packages and implements a bare Transcoder interface. It always compresses to JPEG at quality 100, so alpha is dropped. VersionedDrawableTranscoder passes it a BitmapResource built from a BitmapPool and casts it to call transcode, and that class is moving to Glide's types too. To stay compatible, the encoder has to implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Bitmap, byte[]>. It also has to take Glide's Options, engine.Resource and resource.bytes.BytesResource. I am not writing an adapter that wraps the old interface, because the neighbouring transcoder already goes straight to Glide's types. The transcode body probably stays as it is, as long as the BytesResource constructor and the Resource accessors match.

Other callers of the old app.* types still need a look, since those packages may go away. A test should feed a BitmapResource through transcode and check that the bytes decode as JPEG.